The order list screen still uses the old base-activity and application APIs: the `instance` property, an `initParams` override and a direct `api` field. The shared base class and application now expose different names, so this screen needs to match them to compile and keep loading orders.

The screen currently reads the shared error LiveData through `MyApplication.instance` and hides the progress dialog when `otherErrorMessage` fires. It overrides `initParams(savedInstanceState)` with an empty body. It fetches paged orders through `api.fetchShopOrderList(pageNumber, 10)`, and that callback finishes the refresh and load-more states on `binding.refreshLayout`. The other activities built on `NovelBaseActivity` are moving to `MyApplication.getInstance()`, an overridden `restoreState`, and calls made through `presenter`. So this one must follow, or it breaks against the new base.

I'm only renaming here, not changing behaviour. The page size stays 10, the error observer still just hides the dialog, and the state hook stays empty. I could keep the old names behind forwarding shims in the base class, but the sibling screens are already migrating directly, so shims would only leave two naming styles. A check should confirm that orders still load, that refresh and load-more finish, and that an app-wide error dismisses the spinner.